The view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding utility. The bindings should use the library's child-view lookup so that the project stops carrying and maintaining its own copy of that behaviour.

Right now MeItemPointFriendUpdatesDateBinding.bind imports unnamed.ViewFinder and calls findChildViewById(R.id.txt, view), with the id first and the root second. If the TextView is found, it wraps the root, cast to FrameLayout, together with it. Otherwise it falls through to the error path, which names R.id.txt. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments run the other way, view first and id second, so swapping the import alone would not compile. I have to reorder the arguments at each call site.

This is the same mechanical edit in every binding that uses ViewFinder, including the ones with two or three chained lookups that track the id in i. Those keep their ordering and failure reporting. I am not touching the root cast, the Preconditions6/ViewBinding imports or the error message. It is probably worth checking that the viewbinding dependency is on the classpath for each module, and whether ViewFinder can then go. A test should bind a layout that has the child and one that lacks it, and check that the missing case still reports that id.